Screens that gate or react to switching the statistics span length (week, month, year) only accept a container of the insights statistics fragment type. Other screens that host a span selector cannot pass themselves in, so they cannot reuse the locking and labelling listener. The span-change callbacks should accept any AndroidX fragment as the container, and every implementer should keep behaving exactly as it does now.

Right now this WeightFragment implements OnTimeSpanRangeChangedListener. In shouldChangeTimeSpanRangeController, onChangeTimeSpanRangeController and setupTimeSpanRangeViewForController it types the fragment parameter as IHRInsightsStatisticsFragment. It forwards each call to mTimeSpanRangeChangedListener. The "should" callback refuses every change until isLoaded is true, and the setup callback forwards only when the listener is non-null. The narrow parameter type comes from the interface itself, so the root fix is to declare the container as androidx Fragment there. The setup method also belongs in the interface so that all three callbacks share the widened contract. I could make the insights fragment extend some shared type instead, but that still ties every host to one class. Fragment is the smallest common parent.

This is only a signature change. Each override, here and in the other WeightFragment, BloodPressureFragment and LockingTimeSpanChangeListener, has to match, or it no longer compiles as an override. Androidx.fragment.app.Fragment probably needs an import wherever it isn't already there. The bodies stay as they are, so the isLoaded gate and the null check carry over. Callers that pass the insights fragment still need a look to confirm it is an androidx Fragment. A test should pin down that changes stay refused before loading and are forwarded afterwards.